Tasks loaded from the local store into the approval and recall lists lose several of their values. Status, division name, recall id, recall status, approve status and task status are saved with each row but come back empty or zero, so those screens cannot show or act on them. Separately, one repository read closes the shared database when it finishes, which can leave later reads by other callers with a closed connection. The repository should return every saved task field and leave the shared database open. It should also build against the reorganised chart, entity and country-domain model packages.

Right now the complianceApp reader in ComplianceRepository copies most columns into each ComplianceApp: is_active, extended_due_date, comp_remarks_history_count, the recall remarks, the CTCY and not-applicable flags, and the event fields. It never reads status, division name, recall id, recall status, approve status or task status. The table schema in DatabaseHelper declares all of them: statu, key_division_name, key_recall_id, key_recall_status, key_approve_status and key_task_status. ComplianceApp has fields for each. So the data is written and then dropped on the way back out. Recall and approval rows built from the cache therefore carry default values where the list logic probably expects real ones.

I'll read those six columns next to the existing ones, using the names exactly as the schema spells them. That includes statu, whose odd spelling is unclear but is what the table has. Each value goes through the matching setter: string getters for status, division and task status, int getters for the recall and approve values. If the writer leaves one of these columns empty, getString returns null and getInt returns 0. Those are the same defaults callers see today, so that case gets no worse. The risk is a misspelled name. getColumnIndex would then return -1 and the cursor getter would probably throw, which would lose the whole list rather than one field. The names have to match the schema character for character.

The second problem is lifetime. DatabaseHelper is a single shared instance, and several other readers obtain the database from it. One method near the end of the repository calls db.close() after its loop. That closes the shared connection under anyone else holding it. I'll remove that call instead of adding matching reopen logic elsewhere, because the rest of the repository treats the database as shared and long-lived. The comment above the getEntityDomainPairs call currently says that method closes the database it obtained. I'll correct it to say it leaves the shared database open, so the next reader isn't misled into working around a close that no longer happens. Other close calls in the repository, and in the writer and cleaner, still need a look for the same pattern.

The rest is keeping the file in step with the moved model classes. CountryDomain now comes from app.model, and ActiveCompany, DomainItem and EntityInfo from the entities package. getTrendYears returns ChartLabel rows, still filled from the id and year columns. getComplianceAppCharts returns ComplianceAppChart objects, still filled from the complianceAppChart table. The queries and the fields each method fills stay as they are; only the types change.

I'm also renaming getAllDomainIds to getDomainIds. Its doc comment already says it returns one entry per domains row, repeats included, so "all" adds nothing. Every caller of the old name, and of the old return types of the two chart readers, has to be updated. Those callers are probably in the dashboard and chart screens, and I still need to track them down across the project.

A test should insert a complianceApp row with distinct non-default values for the six new fields and check that the object read back has each one. It should also run a read that used to close the database and then run a second repository read on the same helper, confirming the second succeeds. A smaller check that getTrendYears and getComplianceAppCharts still return one item per table row would guard the type changes.